The update screen's code is hard to follow because of misleading names. The method that fetches the new APK is called as if it uploads something, and the text-joining helper takes a parameter named after colours. Please rename them so they say what they do. Behaviour must stay exactly the same. Other utility classes carry similar confusing names and should get the same cleanup.

In SysUpdateActivity, addInfo joins a string array into one text with "\r\n" between items, yet its parameter is called color. The method that sets mChec to mUpdatePass and then starts an AsyncTask to fetch from newJiuYuanGou.addr is named upLoad, which reads as the opposite of what it does. I'll rename the parameter to lines and the method to downloadApk. That leaves its one caller in the click handler, the mUpdate branch, to update. Both methods are private, so I expect no other file in the project to refer to them. I'll still search to be sure.

This is a pure rename with no logic change, so the loop bounds, the separator and the button-text comparisons stay as they are. The same pass covers sibling code. In Clean.clean, the path parameter becomes dir. In MyUpdateUtils, the spilt/versionSpilt/o names become currentParts, latestParts and value. In Config, the TweType typo becomes TwoType. Because that last one is a public constant, every reference to it has to be updated, or the build breaks. A compile is the real check here. An existing test of isUpdate, such as "1.2" against "1.10", should still pass unchanged.